In the add-address screen, the text view where the user picks a province and city is held in a field called `mAddresses1`. It sits right next to `mAddresses`, the field for the free-text detailed address. The two names differ only by a trailing digit, so it is easy to read or edit the wrong one. The edit-address screen has the same confusing pair. The field should have a name that says it holds the chosen province/city region. That way validation, click handling and the picker callback read clearly and are harder to mix up. Behaviour must not change.

Today the activity binds `R.id.address` to a `MyTextView` stored in `mAddresses1`, and binds `R.id.minute_address` to a `MyEditText` stored in `mAddresses`. The first shows the "province,city" string built from the wheel pickers. The second holds the street-level detail. Validation checks them one after the other: an empty `mAddresses1` gives the "请选择一座城市" toast, and an empty trimmed `mAddresses` gives "请填写详细地址". With names this close, a reader cannot tell which check guards which input without looking up the bindings. So I'm renaming `mAddresses1` to `mRegion`, because it holds exactly the picked region.

This is a pure rename of a private field. Every use changes together: the declaration, the `findViewById` binding, `setOnClickListener`, the emptiness check in validation, and the picker confirm handler's `setText`. The view id, the text format with the comma separator, and the `pickedProvinceId` assignment all stay as they are. I'm keeping `mAddresses` for the detail field rather than also renaming it to something like `mDetailAddress`. With `mAddresses1` gone from its neighbourhood, it is already unambiguous, and leaving it keeps the change small. Renaming the XML id `address` would spread into layouts for no real gain, so I'm leaving it too.

The edit-address activity has the same field, with the same binding, validation and picker handler. It also sets the text when a saved address loads. It gets the same rename so both screens use the same vocabulary. Because the field is private in each class, nothing outside these two activities should reference it, though a project-wide search is worth a quick look. There is no new behaviour for a test to catch. Compiling is the main check, plus a quick manual pass: tap the region view, pick a province and city, confirm the text shows, and confirm the "请选择一座城市" toast still fires when nothing is picked.